The search screen's empty-state handling calls setVisibility with raw integers 8 and 0. A reader has to know that these mean gone and visible. The calls should use Android's named visibility constants so the intent is obvious, and on-screen behaviour should stay exactly the same.

In EmptyStateLambda, the code hides searchRecyclerBinding.resultList with setVisibility(8). It then sets titleText to the "your conversations will appear here" string and shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Because they are just numbers, the intent is hidden, and it is easy to confuse GONE with INVISIBLE, which takes no layout space in one case and keeps it in the other. I swap in View.GONE and View.VISIBLE. The values are the same, so the result does not change. I do not wrap the calls in a helper, because the named constants already make the code readable.

SearchResultsLambda has the same pattern for titleText, resultList and the container, so I change it as well to keep the two paths consistent. View is already referenced in both files, so no new import should be needed. No test is strictly required. A UI check could confirm that the list is gone and the empty text is visible.